The cached-padding helper in AnchoredBarLayouter returns its own four-sided padding type, `aqy`, with unclear field names. The window-insets code and the bar layout consumer are moving to AndroidX's standard `Insets`, so this helper should return and cache that type too. Callers can then read named sides instead of single-letter fields. Behaviour must not change: the first-seen padding stays the baseline, and all-zero padding still uses a shared empty value.

Right now `getCachedPadding` reads a view tag. If the tag is empty, it takes the view's start, top, end and bottom padding. It builds an `aqy` from them, or uses the shared `aqy.a` when all four are zero, and stores the result under the tag. Later calls return the stored value, so padding applied afterwards never becomes the baseline. Callers then read `b`, `c`, `d` and `e`, names that say nothing about which side they are. I want to switch the return type, the tag cast and the construction to `androidx.core.graphics.Insets`, using `Insets.NONE` for the zero case and `Insets.of` otherwise. The mapping has to stay positional: start goes into `left`, top into `top`, end into `right`, bottom into `bottom`.

In a right-to-left layout `left` therefore holds the start padding, not the physical left. That is fine only because callers pass it back through `setPaddingRelative`. BarLayoutConsumer has to move to `.left`, `.top`, `.right` and `.bottom` at the same time. Every other writer of tag 2131429167 probably needs checking too, so the cast never meets an old `aqy`. A test should pin down that repeated calls return the first-seen padding after new padding is set, and that zero padding yields `Insets.NONE`.